This activity, which lists recorded time-lapse videos next to recent videos, refers to its helper libraries through short, unclear package names such as j8, l8, v8, w8 and l3, and through single-letter methods like Intrinsics.v, TypeIntrinsics.a, StatusBarUtil.p and StatusBarUtil.i. That makes the code hard to read and ties it to nonstandard names. The code should instead use the real Kotlin standard library and the com.jaeger.library StatusBarUtil names, with their real method names, and behave exactly as before. The same cleanup is under way in the sibling activities.

Today the activity gets Lazy, LazyKt, Unit, CollectionsKt, Function0/Function1, Intrinsics, Lambda and TypeIntrinsics from the unclear packages j8, l8, v8 and w8. It gets StatusBarUtil from l3. The calls are just as opaque. When the binding is null, getBinding calls Intrinsics.v("_binding"). The recent-video callback passes its result through TypeIntrinsics.a before handing it to refreshVideoList. setStatusBar calls StatusBarUtil.p(this, null) and then StatusBarUtil.i(this). None of this says what actually happens, and none of it lines up with the published APIs.

My plan is to point every import at its real home. Unit, Lazy and LazyKt come from kotlin. CollectionsKt comes from kotlin.collections, the function types from kotlin.jvm.functions, and Intrinsics, Lambda and TypeIntrinsics from kotlin.jvm.internal. StatusBarUtil comes from com.jaeger.library. Then each call site gets its real method. Intrinsics.v becomes throwUninitializedPropertyAccessException, and TypeIntrinsics.a becomes asMutableList. StatusBarUtil.p becomes setTransparentForImageView, and StatusBarUtil.i becomes setLightMode. I could instead keep thin shim classes under the old package names, but that would keep the confusing names alive and add code to maintain, so I'd rather use the real libraries directly.

The status-bar mapping needs care. In the video player activity, StatusBarUtil.h maps to setDarkMode, while here i maps to setLightMode. Mixing them up would flip the status-bar icon colour with no build error. I also have to keep the argument lists the same, for example the null second argument to setTransparentForImageView.

The other activities doing the same renaming (the video player, member events, set password and search help screens) have to move together. Any remaining short names elsewhere in the project still need a look.

To check the change, the project has to compile against the real artifacts. On screen, the status bar should still be transparent with light-mode icons. Accessing the binding before it is set should still throw the uninitialised-property exception naming "_binding". The recent-video list should still refresh and notify the adapter when results arrive.